In HomeObj_Screen, the pull-to-refresh state variable is called pullRefreshState_2. The "_2" suffix suggests a second state or a leftover, which it isn't, so readers may get confused. Give it a plain name and keep the pull-to-refresh behaviour exactly as it is.

HomeObj_Screen builds a pull-to-refresh state with rememberPullRefreshState. It reads ptrState__top.value for refreshing, and onRefresh calls refresh with ptrCoroutineScope__top, globalViewModel and ptrState__top. The result goes into pullRefreshState_2, and the outer Box's pullRefresh modifier takes that variable. Within this stretch of the function the variable is only created and then passed to that modifier. The "_2" is unclear, because nothing in this part of the function declares another refresh state it could be told apart from.

I'll rename it to pullRefreshState and update the one use in the Box modifier. I'll also shift the continuation lines of the argument list left so the leading commas still line up under the opening parenthesis. Nothing else changes: same arguments, same refresh callback, same modifier chain. The variable is local, so nothing outside the function can refer to it. I still need to check the rest of the function body, including any pull-refresh indicator further down, for leftover references to the old name, because the compiler would flag those. No behaviour changes, so no test needs updating. A build and a quick pull-to-refresh on the screen should be enough.